Refreshing the contacts list can go wrong while it is on screen. The friends, recent contacts, groups and contacts sections are rebuilt on a background thread, and each one is written straight into the adapter the list is already showing. The list can then see its data change underneath it, which can crash the screen or show stale or mismatched rows. Loading and building the rows should stay off the main thread. The list's data should only change on the view's own thread, with the sections in the same order as now.

Right now each refresh method (friends, recent contacts, groups and common contacts) loads its rows, wraps them in an item adapter, and calls sectionedAdpater.putSection directly. The Javadoc on getContacts says these refreshes run synchronously, while the handler attaches the adapter later. That makes the timing clear: putSection runs on a worker thread against the same sectioned adapter the ListView may be drawing. Android expects an adapter's contents to change only on the UI thread and to be followed by a notification. Changing it from another thread risks the list's consistency check failing, or rows being laid out against a half-updated section set.

I want to keep the slow work where it is. The system groups and contacts queries should not move onto the main thread, so wrapping whole refreshes in a post is out. Locking around putSection would not help either, because the ListView itself reads the adapter without any lock. The smallest fix is a private putSection helper that captures the caption and the adapter and posts the real sectionedAdpater.putSection call to ActionHandler. The rows and item adapters are still built on the worker thread, but nothing the list can see changes until the handler runs. The handler queues in order, so posts made before the action 1 message that attaches the adapter run ahead of it. Those posts should therefore land before the list is re-bound, and the sections keep their current order. I'll update the getContacts Javadoc to say that rows are rebuilt synchronously while sections are put later. It should still warn that onGet(0) can run before the list shows the new data, because this change makes that gap wider, not smaller.

There are edge cases. getResources() is still called on the worker thread to get the caption, which only reads strings. The lists behind each item adapter, such as myGroups and myCommonContacts, are fields that a later refresh reassigns rather than mutates in place, probably, but that is worth a check. clear() also probably touches sectionedAdpater and should be checked for which thread calls it. The download progress dialog in the preferences screen has the same problem of UI updates from a worker thread, and gets the same posting pattern.

A Robolectric test should load contacts and groups and call getContacts. It should then assert that the sectioned adapter is unchanged until the main looper is idled, and that afterwards the captions and row counts appear in the expected order.